Home-link maintenance for a suit runs on a 100-tick cadence counted from the player's own tick counter. That counter varies per player, for example after respawn or rejoin, so the schedule drifts. Maintenance should follow the world's game time, the same clock that sets the link expiry.

When the network is online, this code stamps HomeLinkUntil as the world's game time (m_46467_ on m_9236_()) plus 40. It then gates the heavier maintenance on player.f_19797_ % 100. That field is a per-entity tick count. It probably starts over whenever the player entity is recreated, and it is unrelated to the game-time value used just above it. The result is that the maintenance cadence is anchored to a different clock than the link expiry. Different players also get unrelated phases, which makes the behaviour hard to reason about. The fix is to take the modulo of the same world game time, using long arithmetic (100L, 0L) because m_46467_ returns a long. I also update the comment so it says "game ticks" instead of "player ticks".

The early return still skips maintenance when arcOffline is true. Everything after the gate, including the quarantine at Stage 2 and the circuit loop, is left as it is. One thing to consider: if this method is not called on every tick, a game-time multiple of 100 could be missed. That was equally true with the old counter. A test should confirm two things: maintenance fires exactly when the world time is divisible by 100, and the player's entity tick count no longer affects it.